The purchase screen and the result handler no longer compile against the settings and utility helpers. They still call the old accessor names for the process-time counters, the new-deal flag and the analytics label helper, and those names now differ from the ones the helpers expose. I want every caller brought onto the current names so the project builds again. Nothing else should change: the "isnewdeal" flag, the "firprocesstimes" counter and the "Enter"/"POP_Enter"/"Lifetime"/"Month"/"Year" analytics labels must keep their meaning.

Today CircleGoldNew reads the launch counter through settings.getOpenTimes(), marks the deal with settings.setNewDeal(true), reads the first-run counter with getFirstProcessTimes(), and builds analytics labels with ActivityUtils.putLabelWithCount. The settings class and ActivityUtils probably now expose these as getProcessTimes, setIsNewDeal, getFirProcessTimes and putStringWithInt, so the old calls no longer resolve. The fix is a straight rename at each call site. I will not add forwarding aliases under the old names: that would leave two names for one counter and invite drift. I also will not touch how the values are used. The check processTimes > 1, the entryType test against 3 with a process count of exactly 1, the increment of "firprocesstimes" written through prefs, the "10+" cutoff for counts above 10, and the later line that forces isNewDeal to false all stay as they are.

The same call sites exist outside this activity. ResultHandler uses getFirstProcessTimes and putLabelWithCount for the Lifetime, Month and Year labels, and CircleGold calls setNewDeal after iapTimes reaches 1, so both need the same renames. Other callers probably exist too. I will search the whole project for every old name rather than trust a partial list, because any call I miss keeps the build broken.

A test or careful check should confirm two things. First, the renamed getters return the same stored values the old ones did, so getFirProcessTimes still reads "firprocesstimes". Second, putStringWithInt writes the same bundle key and label format as before, so counts 1 through 10 give labels like "Enter3" and IAP_Sale and IAP_OrgPrice events keep their values. I infer the "Enter3" form from the old helper name, so I still need to confirm it. Even so, the compile succeeding is the main point.